The shop page's title and text are fixed in the app, so changing them needs a new release. The server already offers a configuration with these texts. The app should load it at startup and use it on screens like the shop, with sensible fallbacks when it is unavailable.

The Retrofit interface Welvania declares calls for brands, affiliate products, advertisements and more, but none for the server's configuration. I'm adding a GET on api/configuration that returns a list of Configuration. Unlike getAffiliateBrandList, it takes no token header. It has to run before login, because BaseUIActivity fetches it for every user, not only inside the sm.isLoggedIn() branch. Returning ArrayList matches how the other list endpoints are typed.

BaseUIActivity enqueues the call and hands a non-null body to SessionManager.saveConfig. On failure it only logs, so screens must fall back to built-in text when nothing is stored yet. SessionManager and ShopFragment probably still need a look for that. The Configuration model also still has to be written. The shop test should pin that brand_title_textview reads "Brands we like", which is probably the default or stubbed value.